The recommend carousel item binding sets its text through a method called TextViewBindingAdapter.f, which does not say what it does. The binding code in this module should call the binding adapters by their readable names. That way anyone maintaining it can see that each field's text is set next to its visibility.

Today the carousel binding's update block runs when the dirty mask intersects 5. It sets text on name, area, salary, tag, status, company and deadline through TextViewBindingAdapter.f. After each text call it sets that view's visibility. The name f is unclear, and the same single-letter calls appear across the other binding classes, where setText, setDrawableStart, setTextSize, setPaddingTop, requestRebind, invalidateAll and friends are also going in. I want the carousel to match so the adapter names read the same everywhere. That means each f call becomes setText with the same arguments and in the same order. The setVisibility calls, the click-listener setup and the dirty mask stay exactly as they are.

The risk is an overload mismatch. I need to check that TextViewBindingAdapter exposes a setText that accepts these text values, and that f had no side effects that setText lacks. Otherwise this is a pure rename with no behaviour change. A test should bind an item and then assert that each of the seven text views shows its value and has the expected visibility.